Point Blank's gun renderer replays the hand correction too widely. A vanilla hand pass captures how far the gun should retract, and the gun renderer then applies that capture to any first-person draw. That includes a draw of a different stack of the same item and a draw in the other arm's first-person context. Those guns end up pulled back by a correction that was never computed for them. The replay should apply only when the gun drawn is the stack that was captured, in the context of the arm it was captured for. Aiming should still cancel it.

Right now the integration works in two steps. A vanilla hand pass through ItemInHandRenderer.renderArmWithItem records the retraction for the held stack. Later, GunItemRenderer.renderByItem reuses it whenever the display context is first person, unless the gun is aimed. Aiming can come from the stack's "aiming" tag or from a GunClientState for the stack's id, and the state wins when it exists. The test checks first person against third person, and then the aiming cases. Every draw in it passes the same gun stack, and the only first-person context it uses is FIRST_PERSON_RIGHT_HAND.

The cause is that the replay is keyed only on the context being first person. Nothing ties the captured value to the stack or the hand it came from. If Point Blank renders another gun, a fresh stack of the same item, or the left-hand first-person context during the same frame, that draw inherits the main hand's correction. The capture is a per-hand result from HandRetraction.renderStrength(InteractionHand.MAIN_HAND, gun), so applying it to anything else is simply wrong.

Another option is to recompute the strength inside the gun renderer for whatever stack it is handed. That would mean guessing which hand holds the stack and would duplicate the vanilla pass. The capture already exists because the gun renderer lacks that information, so I'd rather narrow the capture. It should remember which stack and which arm it was recorded for. The replay should then fire only when both match the current renderByItem call and the gun isn't aimed. I still need to check how the capture is stored and whether matching is best done on stack identity. A copy made with new ItemStack(gun.getItem()) carries no tag and no id, so identity and id comparison should both reject it. The arm check should map the first-person left and right contexts onto the captured hand's arm, probably through the player's main arm. I need to confirm how that mapping behaves when the main arm is left.

Edge cases: third person stays untouched as before. Both aiming sources must still cancel the replay for the matching stack and arm, with the client state taking precedence over the tag. A stale capture from an earlier frame must not match by accident. I need to look at whether the capture is cleared or overwritten on each hand pass.

The test helper needs to take the stack to render separately from the stack the hand pass captures. The hand pass keeps using gun on the main hand, and renderByItem receives the stack under test. The expected pose in the helper also has to change. It currently treats only FIRST_PERSON_RIGHT_HAND as first person when building the plain translation, so it must treat every context except THIRD_PERSON_RIGHT_HAND as first person. Otherwise the left-hand draw would be compared against the wrong baseline. While I'm in the header comment, I'll drop the old "Job 5" label and state the same-stack, same-arm rule, in line with the other test headers that are losing their job numbers.

The test should pin down the full ordered list of outcomes. The captured stack in the right-hand first-person context is moved. Third person is still. A copy in the same context is still. The same gun in FIRST_PERSON_LEFT_HAND is still. Then the three aiming cases keep their current results: stack aims is still, a non-aiming state wins and is moved, and an aiming state is still. Putting the copy and other-arm cases before the tag is set keeps aiming out of the explanation, so a "still" there can only come from the new matching.